The lifestyle dashboard tests open the card with a direct click call, and that fires the click listener even when the card is hidden, covered or not laid out. A passing test then says nothing about whether a user could actually tap the card. The tests should drive the card the way a user's tap does.

Both the lifestyle dashboard test that opens the intro and the `continueFromIntro` helper wait until the `lifestyleDashboard` card is VISIBLE and then call `performClick()` on it. That call goes straight to the listener. It doesn't check that the card is shown, has a real size on screen, or sits under a touch point. So these tests can pass while the card is unreachable for a real user. The same pattern runs through the other health-tab tests, and the shared `StandInApp` testing helper is getting a `tap` that routes through real touch dispatch. I'll use `StandInApp.tap(card)` in both places so this file matches the rest.

The `idle()` call and the wait for `LifestyleDashboardIntroFragment` stay as they are, since the fragment transaction still needs the looper to run. The `continueToSharingCtaButton` step could move to tapping as well, but I'm leaving it alone here. With the change, the test should fail whenever the card can't receive a touch, even though the VISIBLE check still passes.